The Me screen no longer compiles against the reworked model and networking code. The current user's profile and the app settings are now reached through a "current" accessor instead of the old singleton getter. The gRPC callbacks have been renamed: status errors and plain failures each have a new name. The daily-energy fetch task has also been renamed. This screen needs to be brought in line with those renames so the build works again. Its behaviour must stay exactly as it is: the weight and body-fat figures, BMI, the photo strips and the error toasts.

This fragment reads the logged-in user and the app preferences from many places. It uses them in the body photo view holder to choose kilograms or 斤, in view setup for the weight unit labels and the nickname, when it saves lastPower after the point fetch, when it shows the body-caliper intro on first use, in the photo and measurement queries filtered by userID, and in the fat and weight chart code that computes fat weight and BMI. All of these call UserProfile.getInstance() and AppSettings.getInstance(). Judging by the sibling files, which already call UserProfile.getCurrent() and AppSettings-style current accessors, the model classes now expose getCurrent(). The old calls probably no longer resolve.

The network callbacks are the second source of breakage. Both the point fetch and the daily-energy refresh implement GrpcClient.Callback with onFailure(int, String) for status errors and onError(String) for plain errors. Other screens now implement onStatusError(int, String) and onFailure(String), so the callback interface has been reshaped that way. The tricky part is that onFailure keeps its name but moves to a different signature. A blind rename of onError to onFailure without first renaming the two-argument one would leave onFailure(int, String) overriding nothing, which its @Override annotation rejects. I have to rename the (int, String) handler to onStatusError first, then turn onError(String) into onFailure(String). Each body then stays with its original meaning: the status handler still toasts status plus message, and the plain handler still toasts the message alone.

FitnessClient.FetchItemArrayTask, which returns DailyEnergy[], becomes FetchDailyEnergiesTask, in line with the other task renames in FitnessClient. Its callback type and result handling do not change.

There is also a small change to the query builders. The photo queries pass offset(0).limit(12), and I change these to long literals, 0L and 12L. The ORM's offset and limit now probably take Long, and an int literal will not box to Long. The values themselves stay the same: the newest 12 rows, ordered by createTime descending, for the current user.

I am deliberately not caching the profile or settings in a field to cut down the repeated lookups. The code reads them fresh each time, for example in the chart's value converter, so a later unit switch is reflected. Keeping every call site as a direct getCurrent() call preserves that. Behaviour inside the chart code must stay identical too. The fat weight still uses the truncated integer kilogram weight and is doubled for 斤. The BMI still divides by height/1000 squared. In the no-measurement branch, the drawValue fallback still uses the profile weight / 1000. One call site checks profile for null when binding the nickname, and others dereference getCurrent() directly, as before. I leave that as it is rather than change null handling in a rename pass.

To verify, the build must compile against the new interfaces, and that is the main check. Beyond that, a test should pin down two things. First, a status error from the point fetch still produces a "status-msg" toast, while a plain failure produces the message alone. Second, the weight and fat displays for a fixed profile match the earlier output in both unit modes. The example in the comments works for this: 65500 g shows as 65.5 kg or 131.0 斤.